The RadioButton composable has no way to take its ring colors for the selected, unselected and disabled states as a single grouped value. Callers and internals want one stable bundle of these colors, so the button can pick the right color and recompose predictably.

RadioButton currently draws its ring with Fill and Stroke draw-scope styles, and the sizes come from RadioCircleSize and RadioStrokeWidth. Nothing groups the per-state ring colors into one value. I want a small holder for the selected, unselected and disabled colors. I'm marking it @Immutable so Compose can treat it as stable and skip recomposition when the same instance is passed again. I'm keeping it private to this file for now instead of exposing a public API shape. Widening it later is easy; narrowing a public type is not.

I'm choosing a plain class with three vals rather than separate Color parameters because the state-based color choice can then sit in one place. The draw code still needs wiring to read from it, and other files probably change to supply the values. A test should check that each state (selected, unselected, disabled) maps to the matching ring color.